Logging calls across the app go through Logger2, but they use a mix of method names for the same intent: logd, log, e, i, v and error. Debug chatter from video editing, downloads, login and statistics is sometimes logged as an error, which misleads anyone reading logs. Every call site should use one consistent, descriptively named set of levels that matches what the message means.

In ClipVideoListener every Mp4Composer.Listener callback (onProgress, onCanceled, onCurrentWrittenVideoTime, onFailed, onCompleted) logs through Logger2.logd with a tag and a lazy lambda, then invokes its callback. Elsewhere the same kind of trace goes through Logger2.log, Logger2.e, Logger2.i or Logger2.v. So the level a message gets depends on which alias the author happened to pick, not on what it means. A SIM-state trace in SplashPageProxy and playback notes in VideoDetailFragment are logged as errors this way.

I'm moving to full-word level names: debug, info, verbose, warn. I'm choosing the level per call site, not mapping names mechanically. In this listener every callback becomes debug, including onFailed. That keeps its current debug-level treatment, and the callback it invokes stays unchanged. The tag and lambda arguments stay as they are, so output text is the same. Other sites need the same judgement: HomeAdapter's i becomes info, VipActivity's v becomes verbose, and CartoonFilter's upload and processing failures drop from error to warn. Whether the old aliases stay available on Logger2 still needs a look once the remaining callers are moved. A test, probably a compile check plus a grep for leftover short aliases, should pin down that every call site uses the new names.